Calling startObserver on a BaseObserver from a background thread is a problem. Its hooks and the lifecycle checks are meant to run on the main thread, and lifecycle access off the main thread is not safe. Starting an observer should work from any thread, and the real start should always happen on the main thread.

Right now startObserver(owner) runs on whatever thread calls it. It reads owner.getLifecycle().getCurrentState() and returns early if the state is DESTROYED. After that it goes on to bind and start the request, which probably means adding a lifecycle observer and calling the hooks. Lifecycle is built for the main thread, and the subclasses' hooks probably touch UI or LiveData. So a start from a worker thread can misbehave or throw. The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I post a re-invocation of startObserver(owner) to a Handler on the main looper and return this right away. A call already on the main thread keeps running synchronously.

I prefer this to asserting or requiring callers to switch threads, because callers should not have to care. One edge case: the DESTROYED check now happens when the posted call runs, not at call time. That is the correct moment, since it uses the state the start actually acts on. A null owner still goes down the unbound path. Another edge case: the caller gets this back before the start has taken place, so any stop that runs in between needs a look. A test should start from a background thread and assert that the hooks run on the main looper. It should also cover an owner destroyed before the posted start runs.